A class's share and receive user lists can hold the same user ID more than once, so the highlight settings request can repeat an ID for one class. Each class should carry only unique share and receive user IDs, and highlight sharing should keep working as before.

Right now the highlight settings request reads each class's share and receive user lists from UserClassVO into ArrayList<Integer> locals. It then puts every ID into the shareList and recieveList JSON arrays. Within a class these lists can hold repeats. I am changing UserClassVO so getShareUserList and getRecieveUserList return HashSet<Integer>, which means these locals have to change type too or the file will not compile. I am declaring them as HashSet to match the getter's return type exactly. A looser Set or Collection would also work, but nothing here needs it. Whoever else calls these getters probably needs the same check.

The flattening across classes stays as it is. As the existing comment says, classes sharing [1,2] and [2] still give [1,2,2]. Only repeats inside a single class go away. One side effect is that a HashSet gives no insertion order, so the order of IDs in the JSON arrays may change. A test should pin down three things: a class built with duplicate IDs contributes each ID once, an ID shared by two classes still shows up twice, and nothing depends on the order of the IDs.